The option chain job test checks that the holding and pending-order rows on the option contract screen become visible, but it leaves no visual record of that state. Reviewers want a screenshot of the contract screen with the holding and pending-order rows on screen, to confirm the layout by eye.

Right now OptionChainJobTest asserts that llHold and llPendingOrder are VISIBLE and that tvlastgdamount shows the open order quantity plus the piece unit. It then moves straight on to OptionActivity.start. A visibility flag only says the view is not GONE or INVISIBLE. It says nothing about whether the row actually sits in the viewport. On a scrolling contract page the pending-order row is probably below the fold, so a screenshot taken as-is would likely miss it.

Before capturing, I will scroll the llPendingOrder row into view by calling requestRectangleOnScreen with a Rect the size of the row and immediate set to true. That way the scroll happens synchronously and no animation is needed. I prefer this to scrolling a specific ScrollView by id, because it works whatever ancestor handles the scroll. Then I call StubHost.png(contract, "market3-option-holding"), which is probably the existing screenshot helper used elsewhere. I should check that the row already has a nonzero size at that point.